Custom chart and banner widgets read their XML attributes through hand-maintained int arrays in helper classes such as ChartStyleable.STYLEABLE and the BannerViewAttrs constants, not through the styleables that the resource compiler generates. Those arrays can drift out of sync with the declared attributes, and then attributes get misread or ignored. Every widget should read its attributes from the generated R.styleable entries for its own declare-styleable. Layout attributes, indicator sizes and modes should then keep resolving correctly as resources change.

DefaultStyleProvider calls obtainStyledAttributes three times with ChartStyleable.STYLEABLE: in createHeaderView, in the grid label path, and in the path that passes null attrs so that only theme values apply. It then reads fixed indices. Index 7 is the mode, defaulting to 0 when vertical and 4 otherwise. Index 8 is an enable flag that defaults to true. Index 6 is a mode with default 0. Index 5 is the indicator size, defaulting to 10dp. Those indices only mean something if they match the order of the styleable array. A handwritten array can fall out of step with the attrs XML without any error, and the generated R.styleable.ChartStyle stays in step by construction.

The fix is to pass R.styleable.ChartStyle in each call and leave the index reads, the defaults and the recycle calls as they are. SecondaryStyleProvider repeats the same pattern, including its 12dp defaults and its null-attrs path, so it gets the same change. The other widgets that still go through BannerViewAttrs or ChartStyleable.attrs move to their own generated styleables: BannerView, NoDataView, LoadingView, ExpandableTextView, DismissablePromptCard, IconListItemView, ExpandCollapseButton and FlaggedLayoutParams. Their now-unused BannerViewAttrs imports go too. Once nothing references the helper classes, they can probably be deleted, but I still need to check for other callers.

The risk is that attributes inside ChartStyle may be declared in a different order from the old array. Generated indices follow the attribute order in the declare-styleable, so I need to confirm that slots 5 through 8 still refer to the same attributes. A test should inflate chart views from XML with explicit mode and indicator-size values and check that they are applied. It should also cover a view with null attrs to check the 10dp and 12dp fallbacks.